When the Second99997 page is recreated, for example by turning the device, it ends up with two 值得买 (WorthFragment) lists stacked in the root view. The page should keep exactly one list after recreation: the one the framework restores. A first start should still show a single list.

Right now `changeFragment` always builds a fresh `WorthFragment`. That means `isAdded` is always false and the add branch always runs. On a first start that is fine. After recreation, though, the fragment manager has already restored the previous `WorthFragment` into `R.id.root_view`. Adding a second instance under the same tag leaves two lists on screen. The duplicate is not caught by the `isAdded` check, because the check looks at the new object rather than at what the manager holds.

I'll derive the tag from `WorthFragment::class.java.name` instead of from an instance. Then I'll call `findFragmentByTag` on the manager and create a new fragment only when that lookup returns nothing. `setHasLeft(true)` should still be called on whichever instance is used, so the restored fragment gets it too. With that in place, the existing `isAdded` branch does the right thing: it adds on a first start and skips the add after a restore. Removing any existing fragment and re-adding it would also work, but it throws away the restored state for no reason.

A test should build the activity, recreate it, and assert that the manager holds exactly one `WorthFragment`.